In the header view's event-distance loop, the two distances are called distance1 and distance2. That makes the subtraction that sets each event's distance hard to check against the comment next to it. Give them descriptive names. Behaviour should stay exactly the same.

For each event in listEvent, the loop measures two great-circle distances with SphericalUtil.computeDistanceBetween, both from the current step's start location. One goes to the driver's position (MapApplicationData.latitude/longitude) and the other goes to the event. The event's distance is the event's distance minus the driver's distance, and only values strictly greater than zero are added to distanceList. The comment explains this with the 300 m and 500 m example, but names like distance1 and distance2 make you trace back which is which, and a swapped operand would be easy to miss. I'm renaming them to myDistanceFromStart and eventDistanceFromStart so the subtraction reads the same way the comment describes it.

This is purely a rename. The order of the subtraction, the > 0 filter, and the CLog output all stay as they are. Both variables are local to the loop body, so nothing outside it needs to change. If there is a test, it should use the comment's example and confirm an event at 500 m with the driver at 300 m still gives 200, and that events at or behind the driver are left out of distanceList.